The local proxy check and the certificate-pinning check each call addresses that are fixed in the code: a list of proxy host:port pairs, a probe page, and a placeholder API server. There is no way to point them at a test environment or the real backend without editing and rebuilding. I want each address to be settable at launch through the system properties bfb.proxyProbes (comma-separated host:port), bfb.proxyProbeUrl and bfb.pinServer. When a property is unset, the current built-in values apply, so default behaviour does not change.

Right now the check loops over the static `proxyServers` list and calls `isProxyReachable` on each entry. That method opens an HTTP connection to a fixed page through the proxy. The pinning routine opens its connection to a hard-coded placeholder server that its own comment says to replace. All three are literals, so testing against a local stub or a staging server means changing source. The project already reads its API server from a system property ("bfb.server" in the API client), so reading these the same way keeps configuration in one style.

For the two URLs, `System.getProperty` with the old literal as the default is enough. The proxy list needs parsing, so I'll put that in a small `probeServers()` helper the loop calls. It returns `proxyServers` unchanged when the property is null. Otherwise it splits on commas and cuts each entry at the last colon, so a host that itself contains colons still parses. It trims both parts and parses the port with `Integer.parseInt`. The property is read on every check rather than cached, so a value set after startup still takes effect.

Edge cases matter here. An entry with no colon, an empty string, or a non-numeric port throws inside the existing try. That lands in the catch, which logs and returns false, the same as any other runtime exception in the loop. A test should pin several things: the unset property falls back to the built-in list; a multi-entry value with spaces parses into the right hosts and ports; a colon-heavy host splits at the last colon; and a malformed value ends in that catch path. It is also worth checking whether anything else still reads `proxyServers` directly.